Several callbacks start coroutines through an unclear helper, Sa.C_2.t, called with null and a magic argument of 3. A reader cannot tell what scope, context or start mode each launch uses. The call sites should plainly show that they launch a coroutine with the default context and start behaviour, and behave exactly as before.

In LambdaDispatcher's invoke branch I build an AddressResultTask from the captured AddressTarget, AddressElementActivity and the result. I then pass it to Sa.C_2.t with the captured CoroutineScope, a null context and the number 3. The other launch sites share this same shape. The 3 is probably a default-arguments bitmask, meaning both the context and the start mode fall back to their defaults. The helper's name hides that this is just a fire-and-forget launch.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same while making the intent readable. I still need to check that Sa.C_2.t really resolves to those defaults before I trust that. The same replacement applies to ActionLambda and DeferredTask. There, the launch must still run only when viewportState.a() and the flag hold, and must still return without waiting. A test should confirm each task still gets launched once in the given scope and that invoke still returns Unit.INSTANCE.